When a deck whose images were never loaded is saved and restored through a parcel, it comes back with an empty image list instead of none. Opening that deck after a restore then shows no cards. A deck that was never opened should still load its cards after a restore.

Right now writeToParcel sets imageCount to 0 when frontImages is null and only uses the real size when there is a list. The constructor that reads the parcel always creates a new ArrayList. So null and empty look the same once restored. The loading code probably treats a non-null list as "already fetched," which would explain why a deck never opened before saving state stays empty afterwards.

I'll use -1 in the image count to mean null. The reader will keep frontImages null when the count is negative and build a list otherwise. The read loop runs while i < imageCount, so with -1 it never runs and never touches the null list. I could add a separate presence byte instead, but that would change the layout more than needed, and the count already comes before the strings. An empty list still writes 0 and reads back as an empty list.

The existing parcel test that expects null to become empty has to change. It should check that null stays null and that an empty list stays empty. A test that saves a Bundle through a real Parcel, recreates the activity, and opens a deck that was never opened should confirm its cards load.